In the lock code screen, a result dialog only pops up the first time its request comes back. After that, the same request succeeds but the user sees nothing. The dialog should appear every time the response arrives, not just the first time.

Three response handlers in LockCodeFragment follow the same pattern. Each one builds `dialogin` through a builder and calls `dialogin.show()` inside the block that creates it. That block is probably guarded by a check that the dialog does not exist yet. So once `dialogin` has been created, later successful responses skip the block, and the dialog is never shown again. The reuse is fine. What's wrong is that showing the dialog is tied to creating it.

The fix is to keep the create-once guard and move `dialogin.show()` to just after the guarded block, inside the success branch, in all three handlers. That way an existing dialog is reused and still displayed. I'm choosing this over rebuilding the dialog every time so the current reuse stays in place. A test should make the same request twice and check that the dialog is visible both times.